The profile appearance screen's composable lambda closes its Compose groups and nodes through a generic end call that takes a boolean. It also reads composition locals through a scope-returning call. Both are unclear to read, and they probably no longer line up with the public Composer API we build against. A reader has to remember which flag means "node" and which means "group". This screen, and the other hand-written composables that follow the same pattern, should use the Composer's named, public operations. The screen must render and behave exactly as before.

Right now the lambda drives the Composer by hand. When the pending state is active it emits a Box that wraps a CircularProgressIndicator, and it closes that Box with end(true) followed by end(false). Every empty or filled replace group is closed with end(false): the try-on banner branch, the error banner branch and the early-return branch for the badge switch. The switch Row is closed the same way. Before each layout node is materialized, the composition local map is fetched through currentCompositionLocalScope(). The call sites work, but the boolean argument hides the meaning. A reader has to recall that true closes a node and false closes a group. These entry points are probably not the ones the current Composer API exposes for this purpose.

Each call maps one-to-one. Every end(true) becomes endNode(), because it always pairs with a startReusableNode for the Box or Row. Every end(false) follows a startReplaceGroup, so it becomes endReplaceGroup(). currentCompositionLocalScope() becomes a read of the currentCompositionLocalMap property, and its value feeds the same place it does today. I don't want a broader refactor. Wrapping these sequences in a helper or moving them to the high-level Box and Row composables would change group keys and structure. The risk is not worth it for what is essentially a naming and API correction.

Ordering is where this could go wrong. In the pending branch and the switch Row, the node must close before its enclosing replace group, so endNode() stays ahead of endReplaceGroup(). After the error banner there is a single close labelled "One end closes whichever of the two groups was opened". Both alternatives there are replace groups, so endReplaceGroup() fits either path. The early-return branch opens replace group 483640872, closes it and returns Unit. That branch must still close exactly one group before returning. The skipToGroupEnd() path when nothing changed stays as it is. The replace-group keys must stay the same so that recomposition identity holds.

The same pattern appears in the admin mail list row, the admin panel Box, the mail text field row and the selection handle lambda. Those get the same mechanical rewrite so the codebase ends up consistent. I still need to search the rest of the project for any remaining end(true), end(false) or currentCompositionLocalScope() callers. Any that stay behind would probably stop compiling, or keep reading ambiguously.

A test should compose the screen in each main state: pending with no locked items, pending with one locked item (so the try-on banner appears), an error state, and owned versus unowned badges (so the switch row shows or stays hidden). It should assert that composition finishes without a group or node imbalance. It should also check that the progress indicator, banner and switch appear exactly when they did before. Toggling state to force recomposition across the branches would confirm that group structure stays stable between passes.